Links that are set to start downloading by themselves, through a rule's auto-start or the global setting, never actually start once their link checks finish. They should begin automatically as soon as no link check is still running, so the user does not have to start them by hand.

Today enqueue launches loadPage and then checkDuplicates on the download manager's scope, and it returns immediately. Nothing outside that coroutine can tell whether checks are still pending. Auto-start has to wait until every check has settled, because a check may still rewrite a row's link, size or checksum. Without a running count there is no safe moment to start anything, so nothing starts. I'll keep a MutableStateFlow of the checks in flight. The increment goes in before the launch, so an observer never sees zero between the enqueue call and the coroutine start. The decrement sits in a finally, so a failing or cancelled check still counts down and auto-start is not held back for good.

A StateFlow fits better than a callback here. The library view model can combine it with the packages and the autoStart setting through ImportCheckLambda, apply distinctUntilChanged, and use collectLatest so that delayedHide restarts whenever the lambda's result changes. A test should pin three things: the counter returns to zero after a check throws, it is already above zero right after enqueue, and auto-start fires only once the count reaches zero.